The "gracias" screen shown after a Ganadiario purchase starts its background work with bare integer codes: 8 for the user's plays, 1 for Tinka home, 22 for Ganagol home, 18 for Ganadiario home, and 46 for Kabala home. Nothing says which operation a number means. A typo would quietly send the user to the wrong screen. The same codes are repeated across several activities, so each one has to be checked by hand. Each call should name the operation it starts. The behaviour of every button and of the fallback branch must stay exactly as it is.

In the click handler of GanadiarioGraciasActivity, every branch except Teapuesto builds an Intent. It then configures a MyAsyncTask with the matching business object and calls execute with a literal integer. The "my plays" path and the default branch both pass 8, after filling parameters with the clientId from VariableSession. Tinka passes 1, Ganagol 22, Ganadiario 18 and Kabala 46. The task uses these integers to pick which operation to run. So the numbers are a hidden protocol between each caller and MyAsyncTask, and nothing at the call site explains them. GanagolGraciasActivity repeats the same numbers for the same buttons. Other screens use further codes: 19 for Ganadiario results, 17 for the Ganagol result filter, 20 for the Ganadiario cart.

I want named constants in one place. Constantes, in the utils package, already looks like the home for shared values. I will add a nested MyAsyncTask holder there, with names such as MYPLAY, TINKAHOME, GANAGOLHOME, GANADIARIOHOME and KABALA_HOME. Callers then read as what they start. Another option is an enum, but that would mean changing how MyAsyncTask receives and switches on its argument. Keeping the constants as ints leaves execute's signature and the dispatch inside the task alone, which keeps this step to renaming only. I will not touch the duplicated per-button logic in this activity. Pulling it into a helper is a separate change.

Each constant must hold exactly the literal it replaces. MYPLAY must be 8, TINKAHOME 1, GANAGOLHOME 22, GANADIARIOHOME 18 and KABALA_HOME 46, or a button will silently run a different operation. The default branch must also keep using the "my plays" code, like the explicit case. The nested class is named MyAsyncTask, the same as the task class. Because of that, I will always write it as Constantes.MyAsyncTask so it never clashes with the imported utils MyAsyncTask. The activity only needs the Constantes import. The other activities that pass literals get the same treatment, with names for 17, 19 and 20 as well. Some of those calls use the explicit new Integer[]{...} form, and they can take the constant directly through varargs.

A test should fix the value of each constant. Then, for each button on this screen, it should check that the task is started with the expected code and target activity. The default branch should be checked to behave like the plays button. Whether MyAsyncTask's internal switch should also move to these constants still needs a look. Doing that would give both sides of the protocol one definition.